In the time picker dialog's week mode, the week list is built for the current year, but the year wheel beside it starts on the first year in the list. The two wheels should agree when the dialog opens: the year wheel shows the current year, and its index tracks that year.

Right now the week setup calls DateUtils.getWeeksDetByYear(currentYear) and fills weekLabels, weekStarts and weekEnds from it. year2Wheel gets setData(years), setIsShowCheck(false) and a select listener but is never given a selection, and weekYearIndex stays 0 until the year wheel's select listener calls loadWeeks. So the weeks come from one year while the year wheel and weekYearIndex point at another. Any code that reads weekYearIndex before the user touches the year wheel probably sees the wrong year.

The fix is to set weekYearIndex from the yearIndex already worked out for the current year and call year2Wheel.setSelect with it. That index has to be correct for the years list. I still need to check that setSelect doesn't fire the listener, since that would rebuild the weeks. It is wired only afterwards, so it probably doesn't. A test should open week mode and assert that the selected year equals currentYear and matches the displayed weeks.